The start screen's quiz buttons open the quiz page as a Chrome Custom Tab, but they do it by wrapping hand-built intents in the AndroidX browser library's CustomTabsIntent. I want that library out of this screen. The page should still open the same way: title shown, action button tinted, instant apps enabled, and an action button that leads back to the app's main url. The screen's dialog and click handling is also being moved into separate listener classes, and the start activity needs to keep working with them.

Each quiz click handler in StartButtonActivity builds an action intent and puts a null SESSION binder plus the instant-apps extra on it. It then wraps that intent in a CustomTabsIntent constructed with a null start-animation bundle, only to read back its `intent` field. It sets the data to R.string.url and turns it into a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. The main intent gets the action-button bundle, TINT_ACTION_BUTTON, a TITLE_VISIBILITY of 1 and the instant-apps extra. It is launched with `new CustomTabsIntent(intent, null).launchUrl(...)`.

None of this uses anything the library adds. The class is built straight from its constructor, probably not through the supported builder. Its `intent` field is the same object passed in. `launchUrl` with a null animation bundle comes down to setting the data Uri and calling startActivity. Every custom-tab behaviour here comes from the raw `android.support.customtabs.extra.*` keys the code already writes by hand. So the wrapper adds a dependency and does no work.

I could rebuild both handlers on CustomTabsIntent.Builder, but that keeps the library. The extras are already spelled out, so the simpler route is to drop the wrapper. For the action button, I use `actionSourceIntent` directly as `actionIntent`. For the launch, I call `startActivity(intent.setData(Uri.parse(url)))`, which works because setData returns the intent. The intents, extras, icon decoding and PendingIntent call all stay as they are. The comment noting that both handlers share one PendingIntent through request code 100 and equal intents still holds, because the intent passed to getActivity is the same object as before. Once these uses are gone, the CustomTabsIntent import can go.

Failure cases should match the old code. If no activity handles the intent, startActivity throws just as launchUrl's call would have. I am not adding a chooser or fallback, because that would change behaviour beyond dropping the dependency. A null start-animation bundle meant no options were passed before, and none are passed now, so no transition is lost.

The rest of the refactor touches this class too. The activity now imports listener classes from app.ads.listeners: confirm and dismiss dialog listeners, an interstitial load listener, and open-blog, rate, share and start-interstitial click listeners. So the inline handlers in the parts of the activity I am not editing here need to construct those instead. ConfirmDialogListener takes the activity and the dialog, dismisses the dialog and finishes the activity. DismissDialogListener now reads a static `StartButtonActivity.noFlag`, so the activity must expose a field by that name. I still need to check that it does and that nothing else reads the old `flag`. I also need to check whether androidx.browser is referenced anywhere else before removing it from the build.

A test should capture the intent started by each quiz button. Its data should equal the given url, TITLE_VISIBILITY should be 1, and TINT_ACTION_BUTTON and EXTRA_ENABLE_INSTANT_APPS should be true. The action-button bundle should carry a PendingIntent whose data is R.string.url. It should also check that both buttons resolve to the same PendingIntent, and that tapping OK in the exit dialog dismisses it and finishes the activity.